When a user enters a number of water bills to pay, the app can crash. This happens if the entry is not a plain whole number, if the inquiry's bill count is malformed, or if the inquiry returns fewer invoices than its bill count claims. Instead of crashing, the payment dialog should show a data-error message and stay open.

Right now the click handler trims the input and rejects an empty entry. It then calls Integer.parseInt on both numOfBillsEntered and waterInquiry.getBills_Count(), and rejects a value above the bill count or equal to zero. Otherwise it takes the first N entries from waterInquiry.getInvoices(). A non-numeric entry, or an overflowing or malformed one, makes parseInt throw NumberFormatException, and so does a bad Bills_Count string. Nothing catches it. Also, if getInvoices() is null, or holds fewer items than the entered count, the loop over the list probably fails even though the entry passed the Bills_Count check.

I'll wrap the whole validation chain in a try/catch for NumberFormatException that shows the data-error dialog. I'll also add one more else-if before the success branch that rejects a null invoice list, or an entered count above its size, with the same message. I'm using a catch instead of pre-validating with a regex because it also covers a malformed Bills_Count from the server. The existing order stays as it is, so the empty check still runs first. dialog_amount is dismissed only on success. Tests should cover input that is letters or too large, a bad Bills_Count, a null invoice list, and a list shorter than N. Each should give the error and leave the dialog open.